The reward-choice dialog still depends on the older application base class and on a toast logger from a package that is being retired. The other screens (the flame and decal adapters, the navigation helper) are moving to the single shared application base and one common logger, so this dialog has to follow. Until it does, the codebase has mixed entry points for the current app and main activity, and the build breaks once the old classes are removed.

Today ChooseAwardDialog gets the main activity and app context from BaseApp.cur() and shows the "video not ready" toast through Logger2 from app.common. It uses BaseApp.cur().getMainAct() when calling VideoRewardManager.playVideo, and BaseApp.cur() again for the toast and string lookup when the reward result comes back as state 2. The same migration is under way across the module. FlameAdapter and DecalAdapter are swapping AppHost for AppBaseApp and toast.Logger2 for app.device.Logger2, and NavHelper is swapping BaseApp and util.Logger2 the same way. So the fix here is the same: import AppBaseApp and app.device.Logger2 and route every cur() call through the new class.

I'm keeping this a straight rename and not adding a local wrapper or injecting the context into the dialog. Every other file takes the same static call, and consistency makes the remaining files easy to sweep later. The behaviour has to stay identical. Note that the "getDiamondX4"/"getTipX3" label choice is the reverse of the event names. Also, state 2 only toasts and keeps the dialog open, while state 1 dismisses and pays out. I should still check that AppBaseApp.cur().getMainAct() returns an Activity here, since the cast depends on it. A quick check should confirm that the toast still shows tuse_text_35 on state 2 and that the dialog dismisses on state 1.